On the production detail screen, loading the plan detail and finishing a plan both subscribe on `Schedulers.b()`. It is unclear what scheduler that names, and it probably does not resolve against RxJava's `Schedulers` at all. Both requests should run on RxJava's standard I/O scheduler, as the other screens' network calls should.

In `ProductionDetailActivity`, the `getPlanDetail` and `finishPlan` chains each call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`, with a `BaseObserver` handling the result. `Schedulers.b()` is not part of RxJava's public scheduler API as I know it, so this probably fails to compile. If something does resolve, it is unclear which thread pool the request lands on. These are blocking network calls, so `Schedulers.io()` is the right fit. `computation()` is sized for CPU work and would be starved by waiting on sockets. `newThread()` would spawn a thread per request for no gain. The main-thread observation and the observers stay exactly as they are.

The same `Schedulers.b()` pattern appears in many other activities, fragments and popups. Some use an unclear fully qualified form, `c.a.e0.a_2.b()`, which should become `io.reactivex.schedulers.Schedulers.io()` explicitly. I'll sweep the whole project for both forms and probably check that the `Schedulers` import in each file points at RxJava. A test should pin down two things: the plan detail and finish-plan requests execute off the main thread, and `onNext` is delivered on the main thread.